The player response serializer is hard to read and check. Its per-field "should this element be written even when it is at its default?" test names neither the method meaningfully nor the field it asks about: every field passes only the descriptor. The playerDetails list is written through a cast to an unclear concrete type, and decoding starts with an unexplained call. I want this serializer to use the standard kotlinx.serialization encoder and decoder API, with each default check tied to its own element index, so the behaviour can be verified and matches the other response serializers.

Right now the encode path of MCPlayerResponseSerializer guards each of the 33 elements, indices 0 through 32, with the same call, composite.q(desc), OR-ed with a null check on the field. For playerDetails the check is instead an equality test against rr.t_2.U, the same default that deserialize assigns. Since q only receives the descriptor, it cannot answer per element. Whatever it returns, it returns the same for every field. The decode path begins with composite.t() before it sets up the two seen-masks. The comment there notes that element 32 does not fit in the first mask and uses the second.

The real need is to line this serializer up with the CompositeEncoder contract. That contract's shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide per element whether a default value still gets written. I will replace every q(desc) with shouldEncodeElementDefault(desc, n), where n is exactly the index already passed to the matching element write call. Getting those indices to agree is the main correctness point, since a mismatch would silently ask about the wrong field. On the decode side, t() becomes decodeSequentially(), which is the CompositeDecoder method the structure probably expects at that spot. The other serializers changing alongside this one, MCBatsmenResponseSerializer and ScoreWormInningResponseSerializer, follow the same pattern, and UserMetadataEntitySerializer moves to the kotlinx.serialization packages for KSerializer, the descriptor and the encoding interfaces.

For playerDetails, the current code casts composite to dd.s0_2 and calls I(desc, 28, serializers[28], value.playerDetails). I prefer calling encodeSerializableElement on the CompositeEncoder directly. It is part of the interface, it takes the same four arguments, and it removes the dependence on one concrete encoder class, which would throw for any other encoder. I am keeping the equality comparison against rr.t_2.U rather than switching it to a null check. The existing comment explains that a list equal to that default is left out and restored on decode, and a null check would change that round-trip behaviour. The serializer still comes from MCPlayerResponse.serializers[28], just as deserialize uses MCPlayerResponse.serializers, so both directions keep sharing it.

For edge cases, with defaults not forced, null fields must still be skipped and come back as null on decode. A non-default playerDetails must still be written. Element 32, shirtNumber, goes through the same guarded write as the rest, and on decode it must still set a bit in the high mask rather than the low one. I am not touching the mask logic, only the call that starts sequential decoding.

Elsewhere, I still need to check this file's imports. Where they name CompositeEncoder, CompositeDecoder, KSerializer or PluginGeneratedSerialDescriptor from the short packages, they probably need to move to kotlinx.serialization the same way UserMetadataEntitySerializer's imports do. I also need to confirm that the composite variable's declared type actually exposes shouldEncodeElementDefault and encodeSerializableElement once the cast is gone.

Tests should round-trip an MCPlayerResponse with every nullable field null and playerDetails at its default, and expect an equal object back with those keys absent from the output when defaults are not forced. They should repeat this with a format that forces defaults and expect all 33 keys present. A recording encoder should also assert that shouldEncodeElementDefault is called once per element with the index that matches the element being written, including 28 and 32.